The Bluetooth service no longer builds against the helpers it depends on. The application's UI handler is now read through a getter call, and the smartwatch check is now a property rather than a method. The service's own read-only accessors, the connected device name and whether Bluetooth is enabled, are plain getter methods, which reads awkwardly from Kotlin callers. The service should compile against the current helper APIs and expose those two values as properties. The reconnect loop and every other behaviour must stay exactly as it is, because automatic reconnection depends on it.

MainService reaches the main-thread handler in three places: onCreate posts tryToConnectRunnable, onDestroy removes pending callbacks, and tryToConnect removes and reschedules itself. All three read App.uiHandler as a property. tryToConnect also calls UIHelperOfSmartWatch.isWatch() as a method. Those helpers now expose the handler through getUiHandler() and the watch check as a property, so these call sites stop compiling. MainActivity is being adjusted the same way, with isWatch as a property, binder.getService() and bluetoothStateViewModel.bluetoothState.

The fix is mechanical. I switch the handler access to App.getUiHandler() and keep the same null handling at each site: the safe call in onCreate and onDestroy, and !! inside tryToConnect. Changing the nullability at the same time would blur what this edit does. I also turn getConnectedDeviceName() and isBluetoothEnabled() into read-only properties, connectedDeviceName and isBluetoothEnabled. They still delegate to mBluetoothSocketUtils.connectedDeviceName and bluetoothAdapter.isEnabled, and tryToConnect reads them as properties. I could keep them as functions and only fix the helper calls, but properties match how Kotlin callers read everything else around them.

The order in tryToConnect must not move. The watch check returns before anything is rescheduled, so the loop never continues on a watch. On a phone the pending runnable is removed and re-posted with a delay of 20000 ms plus Random().nextInt(10000), before any early return. Only after that come the LAST_CONNECTED_DEVICE read (with !!), the AUTO_RECONNECT check, the Bluetooth-enabled check, the connected-name check and the helper state check against 22. If the handler were ever null on a phone, the !! would throw just as it did before.

The renamed accessors may have callers elsewhere, probably in MainActivity's updateState or the fragments. Each of those needs a look and must switch from the call form to property access. A test should confirm three things. On a watch, tryToConnect returns without posting anything. On a phone, exactly one delayed post falls in the 20 to 30 second window before any early return. connectedDeviceName and isBluetoothEnabled report the socket utility's name and the adapter's state.